The home screen fragment is out of step with the rest of the project. It subscribes to event-bus keys under names that don't match the constants the app actually defines. It reaches into its row binding through view ids the layout doesn't use. It reads language labels through an accessor that LanguageVO doesn't offer. The fragment should compile again. It should keep reacting when the mode, style, floating-view state or source language changes elsewhere, and its buttons and text fields should stay wired to the right views. Without this, the home page can't be built or stay current.

Right now HomeFragment's observeEvents listens on AppConstants.EVENT_MODE_CHANGE, EVENT_STYLE_CHANGE and EVENT_CAPTURE_STATE_CHANGE, and on TranslationConstants.EVENT_SOURCE_LANGUAGE_CHANGE. The app's AppConstants declares modeValueChangeAction, styleValueChangeAction and floatViewStateChangeAction, with the values "MODE_VALUE_CHANGE", "STYLE_VALUE_CHANGE" and "FLOATVIEW_STATE_CHANGE". Those are the names I should subscribe to. LiveEventBus matches purely on the string key, so the subscriber has to use the same constant the publishers use. Otherwise updateStatusText, updateServiceText, updateSourceLanguage and updatePermissionIcon never fire when another screen changes things. The neighbouring CameraTranslateFragment still goes through PICTURE_OCR_VALUE_CHANGE and is moving to a camel-case constant, pictureOcrValueChange, so this brings the home page in line with that convention.

The source-language key lives in the translation module's own AppConstants, com.mg.translation.utils.AppConstants, as sourceValueChange. The fragment already imports the app-level AppConstants under the simple name, so I can't import the second one without a clash. I'll fully qualify it at that single call site and drop the TranslationConstants import, which has no other use here. Renaming or aliasing one of the classes would ripple far wider than this screen needs. The raw "TRANSLATE_VALUE_CHANGE" literal stays as it is, since nothing in this task touches it.

The second problem is the binding. HomeFragment is a BaseFragment<ChatRowBinding>, and the generated fields have to match the layout ids. The code uses nameText, timeText, detailText, labelText, noteText, topSection, leftSection, primaryRow, leadingButton, trailingButton and leadingImage. I'm mapping these to chatText, historyText, linkText, destinationText, footerText, bottomBar, centerSection, chatTextLayout, primaryButton, secondaryButton and trailingIcon. This is the step most likely to go subtly wrong. Two views can both compile and still be swapped, for example the VIP button versus the help button, or the source-language row versus the swap icon. So I'll check each pairing against the layout XML before trusting it, not just the compiler. The swap-languages handler, the OCR-support toasts and the language-select openers all depend on the right view getting the right listener. bottomSection and the accessibility entry keep their existing handlers.

Third, LanguageVO's label accessor is getIconRes, not getLabelResId. The name is unclear, because every caller hands the result to getString. So I'll confirm it really returns a string resource id and not a drawable. Otherwise the toasts and the language text would throw Resources.NotFoundException at runtime instead of failing at compile time. The region suffix for mainland_china and the fallback lookups with true stay exactly as they are. The fallback writes the resolved code back to "source_country_language".

BaseFragment's binding field becomes public alongside this. That shouldn't change anything inside HomeFragment, which reads it as a subclass either way. I'll also update the Javadoc on updatePermissionIcon so it names floatViewStateChangeAction rather than the stale key.

For testing, the key assertions are that posting to each of the three app constants and to sourceValueChange triggers the matching update on the home page. If a publisher and this subscriber ever drift apart again, such a test fails loudly. I'd also want a UI check that tapping each row opens the expected destination: language select with true versus false, VipActivity, HelpActivity, the info dialog, and the swap action. And in mode one the status text should show subtitle_idle, with start_label otherwise.